Every kind of iFLYTEK native ad (pause, small-video, splash, recommendation, and the base creator) repeats the same steps to put the drawn ad into its parent and load its picture. The copies can drift apart, so one shared path for that behaviour is wanted.

Today each initAdView in IFLYPauseAdCreator, IFLYSVAdCreator, IFLYSplashAdCreator, IFLYRecAdCreator and the base IFLYNativeAdCreator does the same thing. It clears the parent and adds the view. It then loads into R.id.ad_img the first of getImgUrls() when that list is non-null and non-empty, and otherwise getImage(). The problem is the duplication: a fix to the picture choice in one place would be missed in the others. All these creators extend IFLYNativeAdCreator, and loadImage is probably already reachable there, so I move the sequence into one package-private method on the base class. Each initAdView calls it first and then does its own extra work: the close button in the pause ad, skip in splash, title and sub-title in the recommendation ad.

The order stays the same, so the shared part still runs before the close listener, skip handling and text. The ImageView and List imports in the subclasses become unused and go. A test should pin down that the first URL is used when getImgUrls has entries, and that getImage is used when the list is null or empty.